In the AI fighter class, several fields and tables have names that hide what they hold. The per-fighter speed table is called `weights`, even though it only feeds velocity and base speed. The two integer fields that hold handles returned by `Game.allocateSlot` are called `lastCheckpoint` and `checkpoint`, which suggests race-track progress, not a slot that must be released. Readers keep misreading the movement and sensor code because of this. Rename them so that they describe their roles. Keep behaviour exactly the same and keep naming consistent with the sibling AI player classes.

In this class the movement branches set `velocity[0]` and `velocity[1]` from entries of `weights[comboIndex]`. In some branches they go through `Game.limit(Game.jitter(...), ...)`. In others they are a fixed-point multiply shifted right by 10, using column 2. Elsewhere the same table supplies `baseSpeed` from column 3. Nothing in these uses treats the values as weights in any blending sense. They are per-fighter movement speeds indexed by `comboIndex`, so `moveSpeeds` says what they are. The table itself is declared in the class header, and that declaration gets the same rename alongside the other AI player variants.

The two fields `lastCheckpoint` and `checkpoint` are worse. `updateSensor` releases `lastCheckpoint` through `Game.releaseSlot` if it isn't -1, resets it, and then takes a fresh `Game.allocateSlot(lastPos)` unless `zone` is 2. The zone-derivation code later drops that slot unless `zone` is 3. `releaseSensor` releases `checkpoint` if it is set and then unconditionally resets it to -1. Both are plain handles into the game's slot pool with -1 as the empty value, so I'll call them `slotHandle` and `secondSlotHandle`. I'm not trying to guess a deeper meaning for the second one. The name only has to make clear that it is another handle that `releaseSensor` clears.

I'm renaming rather than adding wrapper accessors or comments. Both fields and the table are public, and the sibling variants are being renamed in the same way. Adding comments on top of misleading names would leave every call site still reading wrong. Keeping the classes in step matters more than any local cleverness. Other variants also rename `radii` to `moveDamage`, `cooldowns`/`counterLimits` to `tugLimits`, and the tug-of-war statics. This class's visible code touches only `weights` and the two slot fields, so those are the edits here. I still need to check that nothing else in this file refers to the old names.

Edge cases are only about not changing behaviour. The -1 sentinel and the checks against it must stay exactly as they are. The order in `updateSensor` (release first, then allocate) must be preserved, because the comment relies on it to say the actor holds at most one slot. `releaseSensor` must still reset to -1 even when nothing was released, so a second call stays harmless. The zone-3 condition in the zone logic must keep referring to the same field that `updateSensor` fills. The column indices 0, 1 and 2 used in each velocity branch, and the `>> 10` shifts, stay untouched.

Because the fields are public, other code may read or write `lastCheckpoint`, `checkpoint` or `weights` directly. Compilation will catch any of those, and I still need to search the project for them. Any reflection or serialization keyed by field name would not be caught that way, so that needs a look too.

A test should pin down the observable behaviour, not the names. After `updateSensor` with zone 1, `slotHandle` holds whatever `Game.allocateSlot` returned. A second call releases that handle before allocating again. With zone 2 the handle ends at -1. Calling `releaseSensor` twice releases at most once. For movement, the velocities from each pressed-direction branch should match the values computed from the same `moveSpeeds` row, for a fixed jitter.